When a RoundProgressBar is wider than it is tall, its ring comes out too large. It spills past the view's padding and off the top and bottom edges. The ring should stay centered inside the padded area at every aspect ratio, so progress indicators look right in wide layouts.

The rect getter already computes the circle's diameter as circleWidth and centers the circle at m_circleCenterX/m_circleCenterY. But the inset radius i is then taken as m_circleCenterX minus roundWidth. That treats the center's x coordinate as a radius. In a square view with no left offset the two happen to match. In a wide view the center x is much larger than half the diameter, so the rect grows far past the padded bounds. onDraw repeats the same mistake and passes m_circleCenterX - roundWidth as the drawCircle radius.

The radius really belongs to the circle, so I base i on circleWidth / 2 minus roundWidth. For the background ring I draw with rect.width() / 2, so the ring and the progress arc share one source of truth and can't drift apart again. I won't try to fix this by clamping the radius afterwards.

A test should lay out a wide padded bar and check three things: the rect is centered, it stays within the vertical padding, and the ring radius equals half the rect width.